The subscription offers action handler no longer builds against the rewritten subscription code. The UI state now works out its selected offer from the offer list and the chosen key instead of storing it. The offer loader and the fallback effect now take only the component. The screen's "load offers" and "subscribe" actions need to work again, unchanged.

Today `OffersActionHandler` handles two cases. Case 0 logs the SKU message and launches a loader built as `LoadProductDetails(component, null)` on `component.scope`. The default case reads `selectedOffer` as a plain field off `SubscriptionUiState` and holds the scope as an oddly named `Tf.d_2` type. With no offer, it launches `EmitUnitEffect(component, null)`. The loader is now a Kotlin class that takes just the component and implements `suspend (CoroutineScope) -> Unit`. `SubscriptionUiState` is a data class whose `selectedOffer` is a computed property, so from Java it is `getSelectedOffer()`. The old field read and the two-argument constructors therefore no longer match.

I keep the handler's shape and only adapt the call sites. I drop the trailing null, call the getter, and type the scope as `kotlinx.coroutines.CoroutineScope`. The offer is still read once when the handler is invoked. Because it is now derived, an empty or unknown `selectedOfferKey` gives null and takes the `EmitUnitEffect` path with nothing logged, as before. `EmitUnitEffect`'s one-argument constructor still needs a look. Tests should check three things. Case 0 launches the loading. A key that matches no offer emits the effect and skips billing. A matching key logs that offer's `offerId` before subscribing.